The element mappers in the dynamic form feature each validate their arguments with a different hand-rolled helper. The PDF element mapper uses one style, and the keyboard, radio selector and input field mappers each use another. These helpers also take the parameter name first, which is the reverse of the Kotlin runtime's usual order. As a result the mappers read inconsistently, and a null argument may fail in a different way depending on which mapper received it. I want every mapper, starting with the PDF one, to use the Kotlin runtime's standard parameter checks and its null-safe equality.

Today `PdfElementMapper` calls `ParamChecks.checkNotNullParam(name, value)` in three places. The first is the constructor, for the callback handler. The second is `createInitialState`, for formId, model, baseParams and stateUpdater. The third is the update path, for formId, the cast element, baseParams and stateUpdater. The same update path also decides whether to download again by calling `ParamChecks.areEqual(pdfState.url, url)` and starting a new download only when the URLs differ. The sibling mappers do the same job through `requireParam`, `checkParam` and `NullChecks.checkParameter`. That is four names for one idea, so the reason for the change is consistency rather than a logic fault.

I am switching every call to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. These come from the Kotlin runtime, which the project probably already ships, so no new dependency is needed and the failure raised on a null argument matches across mappers. I considered keeping one of the existing local helpers as the single standard. I rejected that because it still leaves a bespoke wrapper to maintain, and the runtime's names are what readers of Kotlin-adjacent code already recognise. The catch is that the argument order flips: value first, then name. Each call has to be rewritten carefully so that the string still names the parameter the value came from. For example, the cast `pdfElement` must still be reported as "element" and not "model". The class also needs the `kotlin.jvm.internal.Intrinsics` import. Whether any callers of `ParamChecks` remain afterwards needs a look before anyone considers removing it.

The ordering in the update method is the main edge case. The casts to `PdfElement` and `PdfClientState` happen before the checks. So a wrong element type still fails with ClassCastException before any null check, while a null element passes the cast and is caught by the check. I am keeping that order untouched. For the URL comparison, `Intrinsics.areEqual` treats two nulls as equal and handles a null on either side without throwing. I still need to confirm that `ParamChecks.areEqual` behaved the same, because otherwise a state with no URL could flip between redownloading and not.

The other mappers get the identical treatment. That covers `ElementFactory` for the keyboard and `RadioSelectorMapper`, including its `restoreState`, which only checks formId. It also covers `InputFieldMapper`, whose constructor checks all four collaborators before assigning any field. Where those methods check only some parameters, I keep the same set rather than adding checks.

Tests should do three things. First, pass null for each checked parameter and assert that the failure names the correct parameter. Second, assert that a non-PDF element in the update path still yields ClassCastException. Third, pin the redownload rule: an unchanged URL, including null against null, triggers no new download, and a changed URL triggers exactly one.